Tapping the in-house interstitial ad never reports a click to the game's interstitial listener and can fail outright, because the cast in the click handler does not match the object actually stored on the ad. Clicks on the fallback ad should reach the game's listener just as IronSource clicks do.

In the click listener, when `ad.imageView` is non-null, I cast `ad.listener` to `InterstitialCallbackHolder` and call `onInterstitialAdClicked` on its inner `listener`. After that, the click URL at `ad.urlIndex` is opened. But `InterstitialAdManager` fills `adLoader.listener` with an empty anonymous `InterstitialListenerSource`. That object cannot be an `InterstitialCallbackHolder`, so the cast fails. The game's own listener lives in the manager's static `listener` field, so the manager is the object that should sit behind `ad.listener`.

Rather than build a separate holder, I will make the manager implement `InterstitialListenerSource` and assign itself. Every cast site then targets `InterstitialAdManager`, which means changing the close listener and `InterstitialAd` as well. This click handler does not null-check `ad.listener` before the cast, unlike the close listener, and that still needs a look. A test should pin down that clicking the in-house ad calls the game's `onInterstitialAdClicked` once and still opens the URL. It should also check that a null game listener only skips the callback.